The waypoint beacon renderer has two modes: a beacons-only pass and a full pass. The beacons-only pass must draw the beacon column without the name/distance label, and the full pass must draw the label. Nothing covers this today, so a regression could show duplicated or missing waypoint labels in game. Add a HUD test that fixes both behaviours in place.

As I understand it, WaypointBeaconHandler.onRenderWaypoints takes a graphics context and a boolean. The boolean chooses a beacons-only pass (true) or a full pass (false). In the beacons-only pass the beam is drawn as a fill, and the label text belongs only to the full pass. I am not changing the production code. This is a guard on behaviour that is probably correct now but is easy to break when someone refactors the render order. The HUD tests already use a recording class_332 whose drawn() list exposes kind, height and text. So I can assert on what was drawn instead of on pixels, which is simpler and more stable than any visual check.

The test builds a ClientWaypointImpl from WaypointParser.parse with a name of Tower at x 30 in the overworld. It saves the waypoint to WaypointStore under WaypointScope.self() and removes it in a finally block so the shared store does not leak into other tests. Each pass gets its own fresh class_332 and handler, so the recordings stay separate. The assertions are: the beacons-only pass contains a fill of height 256; it has no text entries at all; and the full pass draws "Tower (30m)". The 30m figure assumes the test player stands near the origin, which I should confirm in the fixture setup.